In the collected-courses list, coming back to the screen or deleting a collected course reloads with whatever page the user last scrolled to, not the first page. After a removal or on return, the list should show fresh data starting from page one, matching a pull-to-refresh.

The fragment keeps a `page` counter that starts at 1. Refresh sets it back to 1, but `onResume` and the success branch after a removal (`smResult.code == 1`) call `mPresenter.loadCollectPage(page.toString(), "1")` with whatever value `page` holds. If the user has loaded more pages, those reloads fetch a later page. Depending on how the result is applied to the adapter, the list may end up showing only that page, or skipping the first items. After a deletion the items shift, so reusing a later page number is especially wrong.

I'll set `page = 1` right before both reload calls. I'll also update the comment on `page` so it says refresh, resume and removal all reset it. Resetting inside the presenter would be the other option, but the fragment owns the counter, so setting it here is the consistent choice. Whether the presenter's result callback replaces the list when the page is 1 still needs checking. A test should scroll to page 2 or later, then resume or delete, and assert the request is for page "1".